The payment screen still depends on the old app-level base adapter, the old paging adapter and the old screen-analytics helper. Its adapters are held as star-projected types, so nothing checks what they contain. It starts the contracts-info request through a separate coroutine wrapper object and passes an odd trailing null into its contract-list wiring. Move this fragment onto the shared, typed binding adapters and helpers that the other fragments are adopting. Keep its behaviour: the request fires once per fragment instance, the loading state clears once contracts arrive, and queue status still routes to the right dialog.

Today PaymentFragment keeps contractsAdapter as PagingAdapter<*> and contractBannerAdapter as BaseAdapter<*>. Both come from the app's own ui.common and ui.views.paging packages. Because of the star projections, the compiler cannot tell me whether the list is fed Contract items bound through ContractItemBinding, or whether the banner really uses CardFrameBinding. In onCreate it starts the contracts-info request by building a RequestContractsInfoCoroutine(viewModel) block and handing it to viewModel.launch together with viewModel.viewModelScope, which means importing androidx.lifecycle.viewModelScope just for this call. The contract-list wiring also takes a trailing null whose meaning is unclear from here. The status lookup goes through StatusType.fromId.

Other fragments are moving to ui.base.SingleTypeBindingAdapter, which has two type parameters, one for the item and one for the binding. They also move to util.trackScreen, and they are dropping trailing positional arguments like the 4 in the history screen. I want PaymentFragment on the same footing. I will alias the new types as BaseAdapter, PagingAdapter and analyticsScreen so the body of the fragment stays readable and the change stays narrow. The adapters become PagingAdapter<Contract, ContractItemBinding> and BaseAdapter<Unit, CardFrameBinding>. The banner adapter carries no real item data, so Unit is the honest item type. The wiring call loses its trailing null and ends at ReloadPaymentsAction. I could keep the wrapper object and pass the scope explicitly, but the plain lambda, viewModel.launch { viewModel.requestContractsInfo(1) }, says more directly what happens. I still need to check which launch that resolves to now that kotlinx.coroutines.launch is imported, and confirm it runs in the view model's scope so it is cancelled on clear. The argument 1 is probably the first page, but that is worth confirming against requestContractsInfo.

The timing must not change. The request has to stay in onCreate and not move into bindView, so it fires once per fragment instance and not every time the view is recreated. The discount screen deliberately does the opposite, and I should not copy it here. StatusType.fromId becomes fromCode. statusId comes from toIntOrZero, so a bad or missing status arrives as 0. I need to check that fromCode maps 0 and unknown codes to a non-active status exactly as before, so those cases still reach the generic ErrorDialog and never OrderStatusDialog.

Something outside the fragment will probably need to clear the loading shown from bindView once the first page of contracts lands. hideLoading is not reachable from there, so I will expose a small public hideProgress that delegates to it. The existing unauthorized path that hides the progress bar stays as it is. The classes that currently take the star-projected adapters, such as the contract holder and item inflater factories, probably need their signatures updated to match the typed adapters and the shorter argument list.

A test should pin down a few things. Creating the fragment issues the contracts request exactly once, and recreating only its view issues no second request. The loading indicator disappears once the first page arrives, and also after an unauthorized response. An active queue status opens OrderStatusDialog, while any other status, including a non-numeric one, shows ErrorDialog.